SyncFactory and its sibling factories take their dependency through the unclearly named `ok.i_2` provider type. The other generated factories and the component are moving to Dagger's own provider type, and these factories need to accept that type so the graph wires together consistently.

SyncFactory implements `e_2<WarningReader>` and holds an `AppModule` plus a provider of `PrefsWarningStore`. That provider is typed as `ok.i_2`, which appears in the field, the constructor and the static `create` method. The `PrefsWarningStore` it supplies comes from PrefsSessionFactory. If that factory and the component that wires them start using `dagger.internal.Provider` while this class still expects `i_2`, the two types probably no longer line up at the call sites that pass providers into `create`.

The cleanest fix is to swap the import and use `dagger.internal.Provider` in all three places. The `e_2` interface and `Preconditions` stay as they are, and `get()` keeps working unchanged because it only calls `get()` on the provider. I considered adapting or wrapping `i_2` at the call sites, but that would leave two provider types in the graph. ReporterFactory, EventBusFactory, LocalStorageFactory, DownloadFactory, PrefsSessionFactory, PreferenceStoreFactory, ConfigFactory and AdapterFactory need the same edit. The component that calls `create` still needs a look. A compile of the full graph, plus a test that `SyncFactory.create(...).get()` returns a non-null `WarningReader`, should pin this down.